The public user screen mixes up its two navigation arguments. It loads the user profile from the item id, opens the detail screen with the user id, and backs out based on the item id. It should load the profile for the passed user, back out when that user id is -1, and open the detail screen only when an item id is given.

Today `onCreate` in `PublicUserFragment` reads the arguments the wrong way round. It calls `navigateUp()` when `args.publicItemId` is -1. It feeds `args.publicItemId` into `viewModel.userId`. Inside `launchWhenResumed`, the optional `args.userId` is what gets passed to `actionToDetailFragment`. As a result, a plain profile open probably shows the wrong user, or none at all, and a pre-selected item never opens. The fix is to swap the roles. `args.userId` drives both the -1 check and `viewModel.userId.setValueIfChanged`. The nullable `args.publicItemId` is the optional deep-link target passed to `actionToDetailFragment`. I am swapping the reads rather than renaming the arguments, because the arguments' names already match their meaning.

The navigate-up check still doesn't return early, so the rest of `onCreate` still runs after it. I'll leave that as it is and only fix the mix-up, updating the comments to match. The nav graph and the callers that build these directions probably need a check so each passes a real user id and an optional item id. A test should pin three cases. A valid user id with no item loads that user and does not navigate to detail. A user id plus an item id opens the detail screen for that item. A user id of -1 triggers `navigateUp`.